The surface-based decorated view stops the Kotlin build: both of its constructors try to turn on "keep screen on" through a property name that does not resolve. It should compile again and still keep the screen awake while the view is shown.

Both constructors of DecoratedViewUseSurface register the holder callback, make the view focusable, then write `this.isKeepScreenOn = true` before starting the HandlerThread. As far as I can tell, View exposes this flag as getKeepScreenOn/setKeepScreenOn, not an is-prefixed getter. Kotlin therefore maps it to a synthetic property named `keepScreenOn`, and `isKeepScreenOn` has nothing to bind to. The fix is to assign `keepScreenOn = true` in both places, and neither constructor can be missed.

I could call `setKeepScreenOn(true)` directly, but property assignment is the idiomatic Kotlin form. It also matches the switch to `animationStoppedListener = ...` in EvaluateAnimationView. The runtime behaviour stays the same, since the same setter runs early in construction. A check should confirm the module compiles and that a view built through either constructor reports keepScreenOn as true.